On the course player, the lesson evaluation dialog opens but does nothing. Tapping stars records no score. The two add-image buttons, for the teacher part and the video part, do not respond. Picked photos never appear, and the submit button sends nothing. Learners cannot rate a lesson or attach a photo to a complaint.

The dialog should work end to end. Star ratings and the remark are kept, and each part shows its picked photos, which open full screen when tapped. Submit sends the teacher evaluation first, then the video one. Callers open the dialog with `show(height)` and check it with `isShowing()`.

In `show`, the dialog is built with `NiceDialogBuilder`, and its `ViewConvertListener.convertView` body is empty. The layout is inflated at the right height at the bottom of the screen, but no view inside it is wired. The helper already has what the dialog needs. It has the `evaluateA`…`evaluateG` score fields, the `teacherImageItems` and `videoImageItems` lists, `questionType`, `showImageSourceDialog()` and `showFullScreenImage`. It also has `imageTitles`, `teacherImageData` and `remarkText`, and the listener's `onSubmitDetailed`. `submitEvaluate()` is already there to send the video half. Only the glue between the views and these fields is missing.

For the seven ratings I attach one `OnRatingBarChangeListener` to all of them and branch on `ratingBar.getId()`. Teacher bars `evaluate_teacher_a`–`d` go to A–D, and video bars `evaluate_video_e`–`g` go to E–G. One listener in a loop over the ids keeps the mapping in one place, instead of seven near-identical anonymous classes. The float rating is cast to int, which matches the int score fields. `fromUser` is ignored, because a programmatic reset should also update the field.

Each image grid gets a `SimpleAdapter` over its items list, keyed on "ImageData" and bound into `R.layout.item_evaluate_image` / `R.id.evaluate_image`. The map values are Bitmaps. `SimpleAdapter`'s default ImageView binding only handles resource ids and strings, so I add a `ViewBinder` that calls `setImageBitmap` and returns true. I put this in a small `bindImageGrid` so the teacher and video grids share it. An item click calls `showFullScreenImage` with that item's bitmap. The adapter holds the same list object the picker fills. I still need to check that the code adding a picked image notifies the adapter, or the grid will not refresh. The item layout also needs to exist.

The two add buttons set `questionType` to 1 for teacher and 2 for video, then open `showImageSourceDialog()`. The picker result presumably uses `questionType` to choose the target list. On submit I read the remark from `class_evaluate_remark`. I clear `imageTitles` and rebuild it as "ImageList_1…n" from `teacherImageData.size()`. Clearing means a second tap after a failed request does not send duplicate keys. Then I pass the teacher scores A–D and the remark to `listener.onSubmitDetailed`. The video half is not sent here. It goes out through `submitEvaluate()` once the teacher submission succeeds, so the two requests stay ordered. If `listener` is null, the submit does nothing rather than crashing.

Other changes come with this. The full-screen viewer registers its tap listener through `PhotoTapHelper.OnPhotoTapListener`. That interface should be `PhotoViewAttacher.OnPhotoTapListener`, so the import and the anonymous class type change. I also rename `showEvaluateDialog` to `show` and `isEvaluateDialogShowing` to `isShowing`, which reads better on a class whose only job is this dialog. Every caller, probably the course player activity, must follow. The class Javadoc and the comment in `submitEvaluate` that name the old method get updated.

A test should open the player and show the dialog. It should set ratings on several bars and type a remark. It should add a teacher image through the add button and picker, then press submit. It should then assert the server received the teacher scores, the remark and one image under "ImageList_1", followed by the video scores. It should also check that `isShowing()` is false before the first `show` and true after, and that tapping a grid item opens the full-screen image dialog.